The self-payment tests cover recharging from the balance entry, and they cover a failed Alipay payment. They do not cover the path a patient takes from an unpaid fee order. On that path the patient opens an order, taps "go recharge", enters an amount and pays successfully with Alipay. Nothing checks that this flow finishes the recharge screen and lands on the success screen with the card's new balance shown correctly. I want a test that proves this: after a 100 recharge from the 西药费 order, the success screen reads "600.00元". A regression here would show patients the wrong balance right after they pay.

The existing Alipay test drives RechargeWayActivity to "确认充值" and expects the toast "请安装支付宝之后再进行支付". It then fakes an installed Alipay and makes PayTask return resultStatus 4000, which covers the failure branch. The fake install is written inline: build a PackageInfo for "com.eg.android.AlipayGphone" and register it through shadowOf on the activity's package manager. No test covers the successful payment, and no test covers reaching the recharge screen from FeePayActivity through fee_pay_go_recharge_layout rather than from the balance entry.

I'll add a test that opens the 西药费 order from unpaidOrders(), clicks the go-recharge layout and takes the next RechargeWayActivity. It enters 100 in recharge_how_much, installs Alipay and sets the PayTask result to resultStatus 9000. It then taps confirm and waits for the way activity to finish. The final assertion is on the text of recharge_blance in the RechargeSuccessActivity that follows. I expect "600.00元", which assumes the test server's card balance starts at 500. I should confirm that against the server fixture before relying on it. The recharge history fixture lists a 500.00元 entry, which fits but doesn't prove it. The new test also needs the RechargeSuccessActivity import.

The new test needs the same Alipay install step, so I'll pull it into a small static helper, installAlipay(Activity), and have the failure test call it too. I prefer that to copying the three lines, or to installing Alipay in shared setup. Installing it for every test would break the failure test's first step, which depends on Alipay being absent so that it can see the toast.

PayTask's result is static state, so it must be reset even if the tap or the wait throws. Like the failure test, I'll wrap the tap and the wait in try/finally and call PayTask.setResult(null) in the finally block, so later tests aren't affected. Waiting on way::isFinishing avoids racing the asynchronous pay call before next() looks up the started activity. The test pins down three things: the order-initiated recharge reaches the success screen, the payment-way screen closes itself, and the balance shown is the card's balance after the recharge, not the amount entered or the old balance.